Two despacho punteo tests repeat the same setup: opening the despacho, entering punteo, pressing plus on the first row and switching to show all. This costs an extra server-backed activity start and duplicates steps. One test should cover both checks with identical coverage.

Right now the first test ends by calling verTodas, idling the main looper and asserting that lvGuia has 7 items. The second test, punteoBajaACeroYVuelveASubirDesdeAhi, opens the despacho again, goes to punteo via R.id.action_punteo, clicks btnMas twice on row 0, calls verTodas and idles, then fetches lvGuia again and presses btnMenos three times on the first row before checking that it comes back up. The first half of that second test probably repeats what the earlier test already does. I want to fold the second test's tail into the first test and delete the duplicate method. I prefer this to moving shared steps into a helper, because the state the second test needs is exactly the state where the first test stops.

After verTodas the adapter is rebuilt, so I must fetch lista again from findViewById, then assert count 7 on that new reference, then take row 0 from it. I need to check that lista and fila are already declared earlier in the first test, since I only assign them here. The merged test has to keep both the count of 7 after showing all and the down-to-zero-then-back-up behaviour.